The reminder sheet composable declares some locals with types that do not fit the values they hold. The column alignment is typed as an unclear `tw0`, and the weight element for the next button is typed as `WeightModifier`. Several other screens have the same mismatch. These declarations should use the standard Compose types so the code type-checks and reads clearly, with layout behaviour unchanged.

In `ReminderSheetKt`, `centerAlignment` takes `AlignmentHolder.o` and is passed to `StyleDefaults.rememberDefaultStyle` together with `CollectionsKt2.d` to build the column's `MeasurePolicy`. Its declared type, `tw0`, is unclear and does not say what it is. `nextWeight` is a freshly built `LayoutWeightElement`, but it is declared as `WeightModifier`, which is probably not a supertype of that element. The value is only used later as a modifier. I will type the alignment as `androidx.compose.ui.Alignment.Horizontal`, since it is the column's horizontal alignment. I will type the weight as plain `Modifier` rather than the concrete element class. That matches how it is consumed and keeps the same pattern in every file.

The same fix is needed in `ComposeScreens7`, `WalletBalanceContent`, `GroupGiftComposables` and `WalletComposableLambda`. Their `WeightModifier`, `RowMeasurePolicy`, `VerticalAlignment` and `tw0` locals become `Modifier`, `MeasurePolicy` and the `Alignment` subtypes. I still need to check that `AlignmentHolder.o` really is exposed as `Alignment.Horizontal`. Checks should confirm that the files compile and that the sheet still lays out the same: centred column, next button weighted 1.5 with fill.